Across the radio station screens, the UI sometimes jumps back to the ready, playing state too early. This happens when the player reports a track change that carries no tracks, for example while a retry is still connecting. Controls get enabled, the player unmutes and the spinner disappears even though nothing can play yet. Only a track change that actually has tracks should count as the stream being ready.

Right now onTracksChanged is the stream-ready signal for this fragment. Every call hides the progressbar, enables play, unmutes and starts reading metadata, whatever the play button showed before. onPlayerError re-prepares the same source and blocks the controls until onTracksChanged runs again. The trouble is that the player probably also calls onTracksChanged with an empty TrackGroupArray, for instance when the source is reset or a re-prepare begins. That call undoes the blocked state and unmutes before any stream is there. I'll return early when trackGroupArray.length is 0. I considered tracking a separate "ready" flag or waiting on playback state, but that would be a bigger change. The empty-track guard is the narrowest fix and matches how the callback is already used.

The same guard goes into every station fragment. Each one has its own copy of this handler, and most need their comments reworded too, some on both onTracksChanged and onPlayerError. A test should check two things. First, an empty-tracks callback after an error leaves the controls disabled and the spinner visible. Second, a later callback with tracks still restores the playing state and unmutes.